The data binding implementation classes across the firmware, device, kitchen and account modules import `R$id` from their module's package and look up view ids through it. `R$id` is not a name that Java source can use to reach the generated id class, so these classes fail to compile. They should resolve their view ids through the module's normal `R` class, the way ordinary Android source does. The slot each view id maps to in the bindings array must stay exactly the same, because the constructor casts depend on those numbers.

Each binding impl has a static block that builds `sViewsWithIds`, a SparseIntArray that maps layout view ids to fixed slots in the bindings array. In this class the mapping runs from slot 1 for `update_firmware_iv_cloud` through slot 13 for `update_firmware_cloud_radar`. Slot 0 is the root PathDrawBox. The comment notes that the constructor casts read these exact slots. The ids come from `R$id`, imported from `com.nortevik.component.firmware`. The `$` form is how the nested class is named at the binary level. In source, the nested id class is reached as `R.id`, so the import and every reference need to use that form.

The fix is mechanical. I import the module's `R` and write each lookup as `R.id.<name>`, keeping the id names and slot numbers exactly as they are. I could instead import `R.id` directly and use bare `id.x`, but that reads badly and breaks the usual pattern. Going through `R` matches how the rest of the codebase refers to resources. I must not reorder or renumber anything. A shifted slot would make a constructor cast read the wrong view and fail at runtime, not at compile time.

The same pattern appears in the sibling bindings: the BLE update animation, the device guide, change-name and add-room screens, the device fragment, the kitchen status items, the oven preset list and the country selector. Each uses its own module's `R`. Other binding impls in the project probably need the same treatment, so I should search the whole tree for `R$id` and fix every hit. To check the result, the module should compile, and a test should inflate each layout and confirm that every id maps to the same slot as before and that the constructor casts succeed.